The intercom tests describe the logged-in flat only by numeric house and cell ids. The "flat without an indoor station" case should reach a genuinely different flat, identified by its house number as the app does, so it really checks that no door station is listed.

In setup, the shared preferences get houseId 1 and cellCode 1, and no house number. aFlatWithoutAnIndoorStationListsNoDoorStation switches to a flat without an indoor station by changing houseId and cellCode to 2. The indoor station lookup probably keys on the flat's house number string, so changing only the numeric ids may not select a different flat. That would leave the test checking less than its name says. The same string form, "1*2#1-5-501", is what the property tests pass to login, so it looks like the app's real flat identity.

I will give the default flat the house number "1*2#1-5-501" through setHourseNum in setup. In the empty-flat test I will switch only the house number, to "1*2#1-5-502", and stop touching the ids. I am keeping houseId and cellCode in setup because other code may still read them. The odd spelling of the setter is unclear, but tests have to use it as named. The tests should pin down that 501 lists its door stations and that 502 lists none. Whatever fake backend serves these calls still needs a look, to confirm it distinguishes the two house numbers.